BaseFilter, which holds a parser config's filter section, still reads its input through an older JSON wrapper. The author model of the same config does too. The rest of the core works on org.json2 objects, so a config has to go through a different representation before these classes can read it. Both classes should accept org.json2 objects directly and keep their current behaviour. That covers the GET default, the filter map, and form data that keeps only string and object entries. A search section whose "form_data" is an empty object should yield an empty list and not fail.

BaseFilter's constructor takes a JsonObject and reads everything through JsonUtils. It reads "link", and the request type from "query_type" or "method", falling back to "GET". It builds the filters map from the "filters" array, where each entry gives "n_v" or a "name"/"value" pair, and replaces a null map with an empty TreeMap. "form_data" stays null when absent. When present, it walks fd.names() and keeps string entries and object entries as FormData.Entry, silently skipping numbers, booleans, arrays and nulls. createFilters returns null for a null root or a missing key, and prints a JSONException rather than rethrowing it. All of this should survive the switch to org.json2.JSONObject and JSONArray.

The existing JSONHelper in nigmax already works on org.json2 and has getObjectSafe, which covers the "form_data" and root lookups, and getStringSafe. It has no counterpart for JsonUtils' string-with-default or name/value map reads. I'd rather add getStringOrDefault and getNameValueMap to JSONHelper than keep a private copy inside BaseFilter. Other parser models will probably need the same lookups, and one helper class keeps behaviour consistent. The map has to honour alphabeticalOrder: a plain TreeMap when it is set, otherwise BaseAnimeItem.mapComparatorByNature so that "Episode 2" sorts before "Episode 10". Entries without a name are dropped, and, since BaseFilter passes skipEmpty true, so are entries with an empty value. A missing array gives null, which BaseFilter already turns into an empty map.

One edge needs care. With org.json2, names() on an empty object most likely returns null, not an empty array. An empty "form_data" would then throw inside the loop. I'll fold a null check on nList into the loop condition, so an empty object leaves formData as an empty list while an absent key still leaves it null. That asymmetry with filters is intentional and already documented in the comments.

FormData.Entry needs a constructor that takes a JSONObject. It will extend AuthorizationComplete.AuthValue so form values share the sign-in value shape. ParserAuthor moves to JSONHelper as well: getStringSafe for "name" and "email", and getBooleanSafe for "allow_contact" with a default of true. Its instanceof check becomes JSONObject. Other callers of createFilters and createAuthor still need a look, because they must now pass org.json2 objects.

The test should parse one config and pin several things. The author fields, including allow_contact false, and null for a plain-string author. For the search section: link, method POST, and the filter map printing in natural order, with the "n_v" entry kept and the empty-valued entry excluded. Form data should hold exactly two entries, with a numeric "page" skipped and the object entry exposing its value and kind. It should also pin null for a missing key, and, for a section with an empty "form_data", an empty list, an empty filter map and GET as the request type.